The GraphQL adapters do not compile, and some of them serialize wrongly. The event-update response adapter builds and writes its fragment wrongly. Several variable adapters also use adapter types that do not fit nullable optional or list variables. These must be fixed so the API module builds and sends correct requests.

In EventUpdateMutation_ResponseAdapter, fromJson builds EventUpdateMutation.EventUpdate with a named argument `EventFragment = EventFragment`. The model's property is probably `eventFragment`, so that argument name matches no parameter. The toJson side is worse. It passes `com.dratebex.api.graphql.fragment.EventFragment`, which is the fragment type's qualified name, where it should pass the instance on `value`. So the fragment's fields are never written from the actual data. I keep the local value read in fromJson, whose name is unclear, and only change the argument to `eventFragment`. In toJson I hand `value.eventFragment` to EventFragmentImpl_ResponseAdapter.EventFragment. The __typename handling stays as it is. It is still written first, and a missing __typename still throws via `!!`.

The variable adapters need the same kind of fix. Optional nullable scalars should go through the nullable adapters with `present()`, and list variables need `list().nullable().present()`. A test should round-trip an EventUpdate response. It should check that the fragment fields come back and are written after __typename.